When a recycled image view is given a new asset, the placeholder from the asset it showed before can still appear. Either the old image stays on screen or a slow earlier load finishes and draws over the new asset. Each view should only ever show the placeholder for its current asset.

Today startPlaceholderImageLoad2 makes a fresh CancellationSignal, stores it in this.cancelSignal, and gives the PlaceholderTask a callback that always calls showPlaceholderBitmap. setAsset swaps this.asset and resets visibility, but it leaves the old task running, never cancels its signal, and keeps the old drawable in the placeholder view. When the view is rebound, an in-flight load for the previous asset can finish later and paint the wrong bitmap. Until then the stale bitmap stays visible anyway.

In setAsset I will cancel any existing signal, null out loadTask and cancelSignal, and clear the placeholder drawable. Cancelling alone may not be enough, because the task might already be delivering its result. So the callback will capture its own signal in a local variable and only show the bitmap if this.cancelSignal is still that same instance. Comparing identity, rather than checking isCanceled, also covers a newer load started without setAsset. A test should rebind a view mid-load and check that the old bitmap never appears.